The request to Api/Task/getFinishTask in HuodongFinishActivity is wrapped in three nested casts to PostStringBuilder, which makes the header chain hard to read and easy to break when edited. The other task screens have the same casts. The request should read as one plain builder chain, with the same URL, headers, JSON body and media type as today.

Today the code calls OkHttpUtils.postString(), sets the URL, and adds the Authorization, Accept-Language, Version and Platform headers. It then casts the result to PostStringBuilder, adds token, casts again, adds ukey, and casts a third time before content(json), mediaType and build().execute. Those casts look unneeded: addHeader on the okhttp-utils builders probably returns the concrete builder type, so the chain already yields a PostStringBuilder. I still need to confirm that return type in the library version the project uses. If addHeader returns only the base builder, content() will not resolve and the build will fail, so the compiler settles it.

I will drop the casts and the extra parentheses and write the chain straight through. PostStringBuilder is then no longer referenced here, so its import goes. The same nested-cast pattern exists in HuodongDetail_jingjirenActivity, and I will clean it the same way. In HuodongRewardActivity, HuodongRoomAgentActivity and HuodongProgressActivity the result is stored in a PostStringBuilder variable, so only the leading cast goes and the import stays. This should not change behaviour. The check is that the project compiles, and that the request still carries all six headers and the JSON body with the application/json;charset=utf-8 media type.